DateFormatUtils reaches into a separate DateUtils class only to turn Unix seconds into a DateTime inside toDateTime. That cross-dependency gets in the way of the ongoing utility cleanup. The formatter should handle the conversion itself, with callers seeing the same results.

Today toDateTime(long timeInSeconds) passes straight through to DateUtils.fromUnixSeconds from me.fup.common.ui.utils. That one call is the only reason the class imports DateUtils. I don't want to keep that utility alive, or move it around, just for this one call. I'll make toDateTime use dateTimeFromSeconds, a seconds-based helper in this class, and drop the DateUtils import. That makes the formatter self-contained. It also matches the wider consolidation, where other call sites now point at RequestExecutor through an alias instead of the old helper.

The risk is behaviour drift. I still need to check that dateTimeFromSeconds converts seconds to milliseconds the same way and uses the same time zone as fromUnixSeconds did. The file imports DateTimeZone, so a zone is probably applied somewhere. I also need to look for other callers of DateUtils.fromUnixSeconds before anyone deletes it. A test should pin toDateTime to the exact expected instant and zone for a known seconds value, including 0 and a negative value.